The anthology grid fragment, which shows a user's anthologies of one anthType in two columns, still builds on the old fragment base, the old bare presenter type and the old data adapter. The screens around it have moved to the shared common-module fragment base, the factory presenter contract and the shared recycler adapter. This fragment should do the same, so that every list screen shares one base class, one presenter contract and one adapter type. Leaving it behind keeps two parallel class trees alive and blocks removing the old ones. Behaviour should not change.

Right now AnthRepoFragment extends BaseFragment2 and imports Presenter from r8 and DataAdapter from y7. It overrides createPresenter to return a Presenter built as AnthRepoPresenterImpl(userId, anthType, this). It keeps a DataAdapter<Anthology> field and exposes it through getAdapter, which AnthRepoView probably declares. In setup it uses a two-column GridLayoutManager and an anonymous DataAdapter whose getLayout returns cell_anth_list. Its click listener is typed against DataAdapter.ItemClickListener and DataAdapter.AdapterViewHolder. The other fragments in this sweep (AnthsFragment, RuleWrapFragment, ActiveFragment) are moving to shanks.scgl.common.app.BaseFragment, shanks.scgl.factory.presenter.BaseContract.Presenter and shanks.scgl.common.widget.recycler.RecyclerAdapter, and this one should match them.

I'll do it as a straight type swap: change the base class, the createPresenter return type, the adapter field, getAdapter, the anonymous adapter and the listener and holder types. I won't touch the grid layout, the cell layout or what the click handler does. The other option would be to keep the old types and add adapters or bridges between old and new, but that keeps the duplicate hierarchy around, which is exactly what we want to get rid of. Overridden member names stay as they are (getLayout, onItemClick, itemClickListener). I'm assuming RecyclerAdapter offers the same members the sibling fragments already use against it.

Other places need to change too. AnthRepoView, and probably AnthRepoPresenter and AnthRepoPresenterImpl in s8, must now declare and return RecyclerAdapter<Anthology> and BaseContract.Presenter, or the override signatures won't match. Once every caller has moved, the old BaseFragment2, Presenter and DataAdapter can go. A test should check that the fragment still shows anthologies in two columns and still shows the EmptyView while loading and when empty. It should also check that tapping a cell still passes that anthology's id and type to the click handling.